Some screens need the loading spinner that BaseActivity gives, but not its title bar or network check. At present they must either take on all of BaseActivity or duplicate the dialog code. I want a plain activity base that offers only showing and dismissing the loading dialog, with cleanup on destroy. BaseActivity should keep working exactly as it does now.

BaseActivity now extends Activity directly. It owns a private LoadingDialog field, showDialog, dismissDialog, and a call to dismissDialog in onDestroy. The title bar, the network check and the dialog are all bundled in that one class, so a screen that only wants the spinner can't have it alone. I'll move the dialog field, both methods and the onDestroy cleanup into a new SimpleBaseActivity that extends Activity, and make BaseActivity extend it. I prefer that to copying the dialog code into each lighter screen. BaseActivity.onDestroy then only calls super, which still dismisses the dialog. showDialog and dismissDialog stay protected, so existing subclasses compile without edits.

The quirks carry over unchanged. A second showDialog overwrites mDialog without stopping the dialog already shown, and a repeat dismissDialog does nothing. Screens such as ActivitysBusinessActivity switch to the new base, and some call sites probably need an explicit View cast on findViewById. A test should check that the dialog is gone after onDestroy for both base classes.